We need a "class communication" screen that looks and behaves exactly like the existing group chat, but it talks to a different server endpoint (class_chat instead of chat). Its messages are stored in their own local table so they don't mix with group chat history. Right now the chat screen hardcodes the chat URLs and always reads and writes the chat table directly. The only way to get a second chat-like screen would be to copy the whole activity. We want the class chat screen to reuse the existing UI, polling, sending, paging and offline fallback unchanged.

ChatActivity currently does everything for one fixed conversation type. In onStart it asks dbHelper.getMacChatId for the newest id and starts a download, or loads cached messages with dbHelper.getChats when the network is down. The TimerTask polls the same way. download builds either a submit request to the chat!submit.do address or a fetch request to chat.do, both as literal strings. It then parses the JSON through parse.ParserChats, parse.getListChats and parse.getdelChats. GetDataTask pages older messages with dbHelper.getChats again. Every one of these calls is tied to the chat table and the chat endpoint, with relation_id private.

Class communication needs the same screen but a different base URL and a different storage table. It also needs a different parse path, because the records have to land in class_chat rather than chat. Copying the activity would duplicate the adapter handling, sorting, timer, send logic and pull-to-refresh paging, and the two would drift. So the plan is to make this class the base and let a subclass override only the variable parts.

I'll turn the hardcoded URL into a protected chatUrl field, holding the address without the ".do" suffix. download appends "!submit.do" or ".do", so both request kinds follow the field. Storage goes behind four protected hooks: getMacChatId, getChats(int), getListChats(String) and getdelChats(String). Their default bodies are exactly the current dbHelper and parse calls, so group chat behaviour should stay the same. relation_id becomes protected so a subclass can use it in its own queries.

One behavioural detail needs care. The type==1 success path currently calls parse.ParserChats to store the whole response before reading back from the database. I'm replacing that with getListChats followed by getdelChats, so a subclass's storage logic runs on the first load too. I need to confirm that getListChats plus getdelChats persists the same data ParserChats did for the chat table; otherwise the initial group chat load could lose saves or deletions. Probably ParserChats was just those two steps combined, but that still needs a look.

A few edge cases matter for the subclass. It sets chatUrl in onCreate after super.onCreate. Nothing in onCreate itself should issue a request, because the first download happens in onStart. The subclass's parse hooks may return null when the response status isn't 1. addChat already receives whatever getListChats and getdelChats return, so I should check how it copes with a null list or null id array, as it does today. getChats for class chat converts a list of ClassChatBean to List<Chat>, so it also has to handle a null result from the database. Outside this file, the class chat subclass is added. The db helper needs class_chat queries (max id, paged fetch, delete), and the subclass also has to be registered and launched from wherever class communication is entered. Those pieces are separate.

For tests, I want to check that the plain chat screen still posts to chat!submit.do and chat.do with unchanged parameters. The first load should still store and display messages, and deleted ids should still disappear. With the network off it should still show cached history. For the class chat screen, requests should go to the class_chat address, and records should land only in the class_chat table under the current relation_id. Polling, sending and paging older messages should work through the overridden hooks without touching the group chat table.